On the change-security screen, a failed verify-code request (such as a network error) is not handled and can crash the app instead of telling the user. Closing the screen also leaves a static reference to the activity behind. Both should be fixed, with the failure shown as a toast.

Right now sendVerifyCode is subscribed with only an onNext lambda. It handles isSuccess and shows it.msg on a business failure, but a thrown error, such as an IO failure on the io scheduler, has no onError handler. RxJava then routes it to the global error handler, which probably crashes the app. I'll switch to the two-lambda subscribe and add an error callback that posts a styled toast with it.message and false, falling back to an empty string when the message is null. I'll keep the disposable going into mCompositeDisposable as it does now.

Separately, onDestroy cancels countdownTimer but leaves ActivityHolder.activity pointing at this screen, which leaks the destroyed activity. I'll clear it only when the holder's reference is identical to this instance. That way a newer screen that has already replaced it isn't wiped out. A test should check that a failing sendVerifyCode produces an error toast and no crash, and that after destroy the holder is null only if it held this activity.